SpeedLabelProvider and SettingsViewModel pick string resources by hard-coded numeric IDs. No one reading the code can tell which strings these are. The numbers also silently break if resource IDs are regenerated. These places should refer to the named string resources, so the code is readable and keeps resolving to the right text.

In SpeedLabelProvider, kind 0 returns one of two integers. It returns 2131951766 when the value is exactly 1.0f and 2131951891 for any other speed. SettingsViewModel falls back to `application.getString(2131951794)` when `lang_name` is missing from preferences. These literals only work as long as the generated resource table assigns the same numbers. The names tell me what they mean: video_ready, video_preparing and english. I'll import the app's generated `R` class from `zentador.livewallpapers.smileywallpapers` and use `R.string.video_ready`, `R.string.video_preparing` and `R.string.english` instead.

Behavior should not change. The comparison stays `value == 1.0f`, so 0.5 or 2.0 still take the second string, and the default case still returns the raw Float. Other files that use raw numeric IDs probably need the same treatment, and I should search for them. A test should check that kind 0 returns R.string.video_ready for 1.0f and R.string.video_preparing otherwise. It should also check that a missing lang_name resolves to the english string.